The RabbitMQ driver has two problems. First, a message body is read back with Java serialization and accepts any class it names. It should accept only the classes a message can really contain: the object model's own types and the ordinary JDK value, date and collection types. Any other class should be refused, and that refusal must not stop the driver from handling the messages that follow. Second, the health check fails for a task that neither produces nor consumes evts, because the exchange it probes may not exist. Such a task should report healthy while its connection works.

Today `deserialize` wraps the bytes in an `ObjectInputStream` and calls `readObject` with no limit. It then passes the result to `objectModel.fromIntermediate`. Every class named in the stream is loaded and built before the object model sees anything. The intermediate form should only ever hold object-model types and JDK values, so I want the stream to refuse anything else before it reads it.

The simplest way is a pattern-based `ObjectInputFilter` built once as a static constant and set on each stream just before `readObject`. A static one is better than a JVM-wide filter, which would also affect other code in the process. The allow-list is `z9.**`, `java.lang.*`, `java.util.*`, `java.math.*`, `java.time.*`, the two `java.sql` date classes, `sun.util.calendar.ZoneInfo` (which calendars and time zones serialize into), and `org.joda.time.**`. It ends with `!*`. One edge case is that `java.util.*` covers only that one package and not its subpackages. I still need to check that nothing the model emits, such as a concurrent collection, falls outside the list. A refused class throws from `readObject`. I also need to check that the consumer callback catches that, drops the message and keeps consuming.

The health check calls `exchangeDeclarePassive(EXCHANGE_NAME_EVTS)`. A passive declare on a missing exchange is a channel error. When neither `getProduceEvts` nor `getConsumeEvts` is true, this driver probably never declares that exchange. If it is absent, a working connection is reported as broken. I keep probing the evts exchange when either flag is true, compared with `NullSafe.equals` so that null counts as false. Otherwise I probe `amq.fanout`, one of the exchanges the broker provides by default. That keeps the check as cheap as before without dropping it.

The tests should pin down two things. First, a body published to the SyncEvts exchange holding an `ArrayList` with a `java.io.File` is refused, and the normal evts and sync evts sent after it still arrive. Second, once the exchanges are deleted, a driver started with a bare config that has only the host set passes `healthCheck`.